Opening one of the project's queries by name on an SQL connection, with its parameters, does not work today. The project has no way to return that query's description, so its SQL text cannot be read. Project queries should be found by name and run with their parameters.

SqlSessionManager.openRequestWithParams asks the project for the query by name and reads getCodeSQLOriginal to extract the parameter names. WDProjet has no lookup that returns a DescRequete, so the call has nothing to resolve against. The project's queries are already registered in the HF context, as WDHF_Manager.ajouterRequetes does in the test. I would rather look them up there through WDHF_Contexte.getInstance().getRequete(nom) than keep a second registry of parsed queries in the project. That means HFQuery needs a plain accessor for its descRequete field.

Two cases return null. An unknown name yields no HFQuery, and the caller turns that into #REQUETE_INEXISTANTE. A query written in code has no description at all. Whether getRequete matches both the WDR file name and the logical name still needs a look. A test should open REQ_Client_Cherche on a connection with its parameters, including fewer arguments than parameters, and check that an unknown name gives null.